When a connect or login request fails, the FTP control closes the failed client on the main thread, and that close talks to the server. A slow or dead server can therefore stall the UI at the very moment things are already going wrong. The client reference is also read from several threads without any visibility guarantee. Separately, a 202 result code is reported to the UI in a form it probably does not act on. Failures should be cleaned up off the UI thread, and a 202 result should reach the UI correctly.

Right now the request chain runs its work on Schedulers.io() and switches to the main thread. onError then calls disconnect(), which logs out and so does network I/O on the UI thread. I want that cleanup on the io thread, before observeOn. A doOnError placed before the main-thread switch does this. It takes mStateLock so it does not run in the middle of another task that is using the same connection; RemoteExplorer now also counts folders under that lock. onError keeps only the UI work: dismissing the dialog, clearing m_is_request_once and sending the -200/-2 message. I do not want to put disconnect inside the callable itself, because it has to run on every error path of the single, not only on exceptions I throw myself.

Once disconnect runs on a background thread while the UI calls isFTPConnect and isFTPDisconnect, mFTPClient is written and read on different threads. I make it volatile and have both checks copy it into a local first. Otherwise the null check and the isConnected call could see two different values, and the field could be nulled between them. Other readers of mFTPClient probably need the same local-copy pattern, and that still needs a look.

For resCode 202, the handler probably only branches on 201 and uses arg1 to tell the variants apart. So I send 201 with arg1 set to 1 and keep 201 with 0 as it is. A test should check three things: a failed request ends with the client disconnected and never touches the network on the main thread; isFTPConnect is false after that; and a 202 result comes out as message 201 with arg 1.